When a Bfrm configuration is saved and loaded again, the weight file setting is lost. The saved file has no entry for it, so anyone who relies on a saved settings file quietly runs without weights. Saving should keep WeightFile so that a reload gives back the same value.

Right now save() writes DataFile, HFile, ResponseMaskFile and the other paths. Each one is written either as "Name = value" or, when empty, as a commented "#Name = " placeholder. WeightFile is never written, so a round trip through save and load drops it. I'll follow the same pattern and add it next to HFile. The empty case stays a comment, which load treats as a comment line. I still need to check that load's "name = value" parser already recognises WeightFile. If it doesn't, that part needs adding as well.

While I'm here, load and save both open their reader and writer inside a plain try and close them only on the success path. I'll switch both to try-with-resources so the streams close even when parsing or writing throws. That also makes the explicit close calls redundant.

The existing save/load round-trip test in BfrmTest should set WeightFile to "weights.txt" and assert that the loaded instance reports the same value.